The upvote button in the horizontal question list misbehaves in several ways. When the list changes while a vote request is in flight, the server's copy of the question can overwrite the wrong item. The vote count label shows the stale count from when the row was bound, not the updated one. With no network connection, the upvote icon stays disabled until the row is rebound. Binding a question that has no author crashes the list. Votes should update the right question and show the current count. The button should be usable again after an offline attempt, and authorless questions should display without crashing.

The vote callback captures `position` and `currentQuestion` at bind time. On success it writes `voteservice.getQuestion()` into `questionsList` at that fixed `position`. If items are inserted or removed while the request is pending, that index can point at a different question or be out of range. I'd rather locate the question again with `indexOf(currentQuestion)` at callback time. This depends on how the question class defines equality, which I still need to check, but it works at least by identity since the captured object is the one in the list. When the index is negative the question is gone, so I drop the result and return early. `upVoteIcon` has already been re-enabled above that point. Using `getAdapterPosition` on the holder is the other option, but the holder may have been recycled for another item by then, so looking up the object is more reliable.

The count label is built from `currentQuestion.getVotes_count()`. That is the bind-time object, which the server copy replaces rather than mutates, so the text is stale. I'll read the count from `voteservice.getQuestion()` instead. The same callback also re-enables the icon. In the offline branch `execute()` is never called, so the callback never fires and the icon stays disabled. That branch needs its own `setEnabled(true)` before showing the no-internet message.

Further down, the intent for `UserEventCardActivity` calls `getAuthor().getId()` without the null check that the method uses earlier. I'll guard the user extra. The event id extra is still added either way. The receiving activity then gets no user extra, so how it handles that needs a look. Tests should cover four cases: a vote result arriving after the list has shifted updates the right item, a removed question is left untouched, the label singular/plural matches the server count, and offline taps re-enable the icon.